The same check for "plain digits that fit an int" is copied as an inline regex into several preference validators: widget transparency, heart rate, and emergency call count. Each copy can drift on its own. There should be one shared definition so all of these validators accept exactly the same input.

Right now the transparency validator in WidgetSettingsFragment does a null check and then matches "0*[0-9]{1,9}" before it calls Integer.valueOf. The regex lets through any number of leading zeros plus at most nine significant digits. That keeps the value inside int range, so valueOf cannot throw. HeartRateSettings and AllowEmergencyCallsPreference carry the same expression. TextUtil already has small predicates like isHex and a signed-integer check, so a named helper for unsigned int digits belongs there rather than another copy in each fragment.

I am not reusing the existing "-?\\d+" check. It accepts a minus sign and unbounded length, so Integer.valueOf could throw on too many digits, and the range checks would see negatives. The new helper has to keep the exact semantics, null included. Tests should cover null, empty, "000000000123456789", ten significant digits, "-1" and "abc". The 0 to 100 bounds check for transparency does not change.